The widget code tests and sets "no widget being configured" with a bare 0 in several places, and does the same for toast length, preferences mode and the status-poll limit. Readers must guess what each 0 or 10 means. Named framework and project values should replace them, with behavior unchanged.

In DeviceListViewModel, appWidgetId starts at 0. Both bottomMessageVisible and the first branch of bottomMessage treat any nonzero value as "opened to configure a widget". The real meaning is "no valid widget id", and Android names that AppWidgetManager.INVALID_APPWIDGET_ID. I use that constant for the default and in both comparisons, and I reword the comment from "nonzero" to "valid". I expect the constant to equal 0, so the visibility and message logic should stay the same. I prefer this to a private local constant, because DeviceHolder, DeviceHolderViewModel and the preview call in the fragment all compare against, or pass, the same framework value. I still need to check that this file imports AppWidgetManager; pinningAvailable probably already uses it.

Across the other files, the same clean-up uses Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the existing STATUS_GET_SEQ_LIMIT. A test should confirm that a default view model hides the configure message unless pinning is available, and that setting a real id shows "Select Controller to add it to Home Screen".